In SearchTextWatcher, the null checks on the grid adapters call an unclearly named helper, U1.h_2.h, to fail on an uninitialized property. Readers cannot tell what that call does. These failure paths should use the standard, readable Kotlin intrinsic, matching the rest of the codebase.

Inside the text-change handling, SearchTextWatcher reads two fields: apiGrid and host.gridAdapter. When either one is null, it calls U1.h_2.h with the property name ("apiGrid" or "grid") and then does `throw null`. The comment says these adapters are expected to be set by the time the text can change, so this is a late-init guard. The helper's name says nothing about that, and it leans on an unclear class. Other files are moving the same pattern to kotlin.jvm.internal.Intrinsics: PosterRowClickHandler, LoadMoreScrollListener, RecordingsFragment and ChannelClickHandler.

I'll import Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings. I keep the trailing `throw null` so the Java compiler still sees that the branch ends. I'm not rewriting the branch as an explicit exception, because that would drift from the sibling files. Any other U1.h_2 uses elsewhere in this file still need a look. A test should check that a null apiGrid or grid raises UninitializedPropertyAccessException with the exact property name.